The app has to know the signed-in user's configuration: their employee and manager mesh accounts, plus the account, contact-us and help-PDF links. It should load this from the server for the current login, and treat it as absent when nobody is signed in or the server can't be reached.

This file currently holds only extension helpers on UserConfig, such as hasClAccounts, which checks whether getClAccount returns non-null. The type those helpers extend is probably defined elsewhere, and not in a shape the app controls or that matches the server's userconfig response. I am declaring UserConfig here as a plain data class. It carries only the fields the app reads: a MeshAccounts holder with eeAccounts and clAccounts lists of the existing MeshAccount, and the six URL strings. Gson in the new Retrofit-based use case can then map the JSON directly, with no hand parsing. The URLs are nullable because the server may omit them.

The lists are declared non-null, but Gson fills missing fields with null, so getClAccount and similar helpers still need a look for that case. Callers probably also need to move to the new use case. Tests should cover parsing a sample response, hasClAccounts with an empty versus a populated clAccounts, and caching that keys on the auth header so a new login refetches.